The data-binding implementation classes in app.databinding2, NavigableTitleBarBindingImpl among them, refer to the binding component, the binding view-tag id and related library types by short, unreadable names such as t1.l.d and t1.l.g.a.dataBinding. They should use the real androidx data-binding and lifecycle types, so the classes read clearly and are tied to the public library API.

Right now NavigableTitleBarBindingImpl takes a t1.l.d component in both its public and private constructors. It tags the root view with t1.l.g.a.dataBinding. What those names point to is unclear. They probably stand for the data-binding component and the library's dataBinding id resource, but nobody can check that by reading this file. I'll switch both constructor parameters to androidx.databinding.DataBindingComponent and import it. I'll use the fully qualified androidx.databinding.library.R.id.dataBinding for the tag, so it can't clash with the app's own R.

Nothing else in the constructor changes. The mapBindings call with 7 slots, the argument order passed to the superclass, rootLayout.setTag(null) and invalidateAll() stay exactly as they are. I'm making the same edit in the sibling bindings: BottomNavigationBindingImpl, SingleImageBindingImpl, ToggleItemBindingImpl, FavoritePoisBindingImpl and CookieConsentBindingImpl. In the ones with an included title bar, the c() call becomes executePendingBindings(), and the setLifecycleOwner override takes a LifecycleOwner. Whether NavigableTitleBarBinding2's superclass constructor already accepts DataBindingComponent still needs a look. A test should inflate the layout and check that it compiles and that view.getTag(dataBinding id) returns this binding instance.